The messages screen no longer compiles against the reworked shared layer. The action sheet dialog now lives in a different package, and the debug logger, current-user lookup, login-needed check and login-redirect bundle key all have new names. The screen has to keep working as it does today. It should reload its data when a different user logs in, log the same debug lines, and send users who must log in to the login screen with the right flag. It has to be brought in line with the updated shared APIs.

Today MessagesFragment imports ActionSheetDialog from the widget.dialog package. It logs through LogUtil.d and reads the user with SystemContext.getCurrentUser(). In onResume it checks isLoginRequired(), then starts LoginActivity with ConfigKeys.KEY_LOGIN_REDIRECT set to true. The shared classes were renamed and moved. The same renames show up elsewhere: getExtUserVo() in the play-eval adapter and the launch activity, and logDebug in several places. So the old names probably no longer resolve and this fragment breaks the build. That is the whole need. Nothing about the fragment's behaviour is meant to change.

I will keep this to a mechanical rename and leave the logic alone. Reworking how the fragment reads the user or handles login would go beyond the need and add risk, so I am not doing it. In onCreateView, currentUser now comes from getExtUserVo(). The newuid != currentUid comparison that throws away stale data and the root view stays exactly as it is. The debug log calls become LogUtil.logDebug with the same tags and messages.

The one point I need to weigh is the bundle key. The old key is KEY_LOGIN_REDIRECT and the new one is KEY_LOGIN_REQUIRED. LoginActivity has to read the key under the new name, or the flag silently stops taking effect. That still needs a check on the login side. I should also confirm that getExtUserVo() returns the same ExtUserVo type with getUserid(). A test should cover two cases. First, onResume launches LoginActivity with the login-required extra set to true when isNeedLogin() reports true. Second, a change of user id still re-inflates the view.